The test helper that waits for the app to reach a state only runs main-looper work that is already due. Anything the app posts with a delay never runs, so tests of delayed UI steps time out. Waiting should also let delayed main-thread work happen.

Right now await() loops for up to 10 seconds of wall time, calling idle() on the main looper's shadow and then checking the condition. In Robolectric's paused looper, idle() only runs tasks due at the current looper clock, and that clock never moves on its own. Work the app posts with a delay, or timers driven by the looper, stays stuck however long the real loop spins. This probably includes things like a popup shown after a delay or list-footer callbacks. The new course-centre, live-class, lesson and main-screen tests wait on states like these.

I'll switch to idleFor with 50 ms, so each pass moves the looper clock forward a little, runs whatever comes due, and then re-checks. That keeps the real-time 10-second cap. Small steps matter. Jumping far ahead, or running to the end of all tasks, could skip past a brief state or spin forever on a repeating task. One side effect is that the looper clock can move well ahead of real time over a long wait, so timeouts inside the app may fire sooner than they would on a device. The new tests should show that delayed steps now complete inside await.